The fragment injection code wraps every provider lookup in an explicit cast, for example `(AnalyticsTracker)`, `(CompanyStore)` and `(FragmentNavigator2)`. These casts look redundant and add noise. The wish is for the field assignments to read cleanly, with injection behaving exactly as it does now.

In the fragment's inject method, the component is cast to `ScreenHost` and `router` is taken as `AppDependencies`. Then `analyticsWorker`, `companyStore` and `fragmentBackStackManager` are assigned from `analyticsTrackerProvider.get()`, `companyStoreProvider.get()` and `session.fragmentNavigatorProvider.get()`, each with a cast in front. If those providers are typed generically to the field types, which they probably are, the casts do nothing at runtime and only hide the real types. Dropping them lets the compiler check the assignments. If a provider were ever raw or wrongly typed, the build would fail instead of throwing a ClassCastException during injection.

The same pattern appears in many sibling fragment classes, including `companyHolder` in the detail fragment. I want to make the same edit across all of them so they stay consistent, and the comments can stay as they are. I still need to confirm the generic type of each provider field. Because nothing changes at runtime, compiling is the main check. A simple injection test can confirm that each field is non-null after attach.